The bean classes' create methods each assign the new instance to a local variable named instance and then return it on the next line. The redundant temporary adds noise across many beans. It should be gone, with the constructed object returned directly and behavior kept exactly the same.

In VertxVaultClient_Bean.create, the code resolves value1 and value2, wrapping each lookup failure in a RuntimeException with a descriptive message. It then constructs VertxVaultClient with the cast values into a local called instance and returns it at once. That temporary is never read or changed in between, so it serves no purpose. The same pattern shows up in VaultConfigHolder_Bean, VaultDynamicCredentialsManager_Bean and VaultAuthManager_Bean, and probably in the other bean classes too.

Inlining the construction into the return statement keeps the surrounding try/catch with rethrow, the argument order and the casts as they are. That means exceptions from the constructor still go through the same handler, and no edge case changes. A larger refactor of the injection boilerplate would be out of scope. Existing tests that inject these beans should keep passing unchanged. They only need to confirm that each create still returns a fully constructed instance.